The level-win screen builds its score and time labels in a cluttered way. It uses explicit StringBuffer chains, reuses a temporary buffer variable, and casts null arguments to Image when it sets up the soft keys. The Image import exists only for those casts. This makes a simple constructor hard to read and out of step with the tidier style used across the codebase. The screen should read clearly, show exactly the same text and soft keys as it does now, and carry no unneeded imports.

Right now the LevelWinScreen constructor builds scoreText with a StringBuffer. It appends the "ID_SCORE" lookup, then the result of GameState.font.convert applied to a second StringBuffer holding a space followed by Score.score. It then reassigns the same buffer variable to build timeText the same way from "TID_TIME" and TextUtil.formatTime(Score.elapsedTime). The addSoftKeys call passes two loaded images and two nulls cast to Image. That cast is the only reason dormerix.graphics.Image is imported.

I'll replace both chains with plain string concatenation: the lookup plus font.convert(" " + value). Only the space and the number go through convert, and the label is appended unconverted, so the bracketing has to stay exactly the same. The casts on the null arguments can go, as long as addSoftKeys has a single overload where a bare null is unambiguous. I expect the compiler to accept it. If it reports an ambiguity, another overload exists and needs a look. Once the casts are gone, the Image import goes with them. I'm not adding a helper for the label-plus-converted-value pattern. Two call sites in one constructor don't justify it.

Several other classes are getting the same treatment: redundant temporaries, casts and imports are being dropped with no change in behaviour. This file stays within that scope. A test should pin that scoreText and timeText are unchanged, for example a score of 0 and a formatted elapsed time each convert with their leading space. It should also check that the soft keys still show restart on one side and nothing on the other.